The vacancy contacts screen's view model, along with other view models, interactors, repositories and string providers in the vacancy and requests features, cannot be built by the dependency-injection container today. Each has to be wired by hand. These classes should be injectable through their constructors so the DI graph can supply their dependencies.

Right now VacancyContactsViewModel has a plain primary constructor taking IVacancyContactsInteractor, VacancyContactsStringProvider and IAnalyticsTrackerInteractor. A javax.inject-based container can't build it unless something supplies a factory or provider method. The same is true of its collaborators and of the related classes in requests, positions, task review, offer card and vacancy item. Marking the constructor with @Inject and importing javax.inject.Inject is the least invasive route. The parameters, the BaseViewModel superclass and the class bodies stay as they are. I'm not writing @Provides methods for each class, because those restate the constructor signatures and drift from them.

The concrete classes being injectable is not enough on its own. Interface parameters such as IVacancyContactsInteractor and IAnalyticsTrackerInteractor still need bindings in a module. Android Context needs a binding too. How the view model reaches the screen still needs a look, probably through a ViewModel factory or multibinding. OfferCardInteractor keeps shift caches per instance, so its scoping matters. A compile-time graph check is the main test: it should fail if any binding is missing. Beyond that, I'd test that the screen resolves its view model with the expected interactor.